Several members of the numeric value family carry names that read like leftovers: the arithmetic method is `add2`, the integer accessor is `intValue2`, the serialization methods take a `TextBuffer2`, and the delegating wrapper implements `ChangeListener2`. The numeric suffixes say nothing about meaning, and they make the API hard to read and to discover. I want these names to be plain and descriptive across every value type. Behaviour must stay exactly the same.

In BooleanValue, `add2` converts to an IntValue and delegates. `compareTo` subtracts `intValue2()` of both sides when the operand is also a BooleanValue. `intValue2` maps true to 1 and false to 0. `toInt`, `toReal` and `toBigDecimal` are built from that accessor. `readFrom` and `writeTo` move a single byte through a `TextBuffer2`. All of this is correct; the only issue is the names. Because these methods override the abstract ones in NumericValue, I can't rename them in one class alone. The base declarations and every subclass (IntValue, DoubleValue, DelegatingValue, and probably others) have to move together. The buffer type and the listener interface get renamed at the same moment, so `@Override` still lines up everywhere. Keeping the old names as deprecated aliases would leave two sets of names to maintain, which is why I prefer a clean rename.

For edge cases, I should check that no subclass already defines an unrelated `add` or `intValue` that the new name would clash with. I also need to grep callers outside the hierarchy, including reflective uses or string lookups of these names, which probably still need a look. PaddedText's `storage3` field becomes `textStorage` as part of the same tidy-up. Existing tests should pass unchanged apart from the renamed calls. A focused test should pin down that boolean add, compare, the conversions and the one-byte round trip still produce the same results.